In the details screen, stepping to the previous or next month gives the wrong month when today is a late day such as the 31st, because a month like February then spills over. Leaving the screen can also let pending network replies and handler messages act on a view that no longer exists, which risks crashes.

In the ENERGY_TYPE_MONTH branch the calendar keeps whatever day of month it already holds. It then sets MONTH from the current string and adds the operation. If the day is 31 and the target month is shorter, Calendar rolls forward, so the label can skip a month or repeat one. The fix is to set DAY_OF_MONTH to 1 before changing the month. That is better than switching the calendar to non-lenient mode, which would throw instead. Only year and month are kept from the formatted result, so day 1 costs nothing. A test should start on the 31st and step across February in both directions, including a December/January year boundary.

onDestroyView currently only calls super. OkGo requests tagged with this fragment, and anything posted on mHandler, can still run after the view is torn down. I cancel requests with OkGo.getInstance().cancelTag(this) and call mHandler.removeCallbacksAndMessages(null) before super. Whether every request in this fragment really uses this as its tag still needs a look.